The suspend-function state frames such as ResumeContext extend a project-local ContinuationBase instead of the Kotlin runtime's continuation types. They need to extend the standard Kotlin continuation machinery and accept any Continuation as their completion, so they interoperate with real coroutine callers.

Right now ResumeContext extends ContinuationBase, and its constructor only takes a ContinuationBase as the completion it passes to super. It holds the owner (SuspendOwner2), the last result, and saved locals: savedText, savedFile, savedCount. Because of the local base type, only other project frames can be chained in as callers. A completion from kotlinx or from the standard library cannot be passed at all. I plan to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Its fields and the owner assignment stay the same.

I could keep ContinuationBase and adapt it to the Kotlin types. That would only move the mismatch somewhere else, so I'm dropping it as the parent.

The sibling frames (SuspendResultContinuation5, AwaitContinuation, ResumeContinuation12 and others) need the same switch, or mixed chains won't compile. Callers that build these frames, and any code that reads label or result through the old base, probably need a look as well.

A test should build ResumeContext with a plain Continuation completion and check that resuming re-enters owner.execute with the saved fields intact.